When a cashier tries to open a shift and the fiscal side refuses, for example because authorization is required, the previous shift's journal is wiped anyway. The journal should be cleared only once a new shift actually opens, so a failed attempt loses no records.

In ShiftOpenScreenModel, opening a shift shows the "Открытие смены..." loading dialog and then at once launches a coroutine that runs journalDao()?.deleteAll() on Dispatchers.IO. Only after that does it build the open_shift request and send it through FiscalManager.sendRequest. The delete therefore happens whatever the fiscal answer is. A refusal still empties the journal, which at that point holds the closed shift's close_shift entry. I'll move the launch/withContext(IO)/deleteAll block into the onSuccess handler. That puts it next to the settings writes, which the code already holds back until the fiscal side confirms the shift is open. The failure path probably needs no change, but it is worth a look.

For the test, I'll extend the existing close-shift scenario in ShiftTest. It sets state.authorized = false, taps through to open a shift, and checks that "Требуется авторизация" is shown. After device.settle(), so that any stray IO coroutine would have run, it asserts that the journal's cmd list is exactly close_shift.